The preview screen's view code checks and sets visibility with bare integers (0, 4, 8, -2, -1) instead of the framework's named constants. That makes the photo-display logic hard to read and easy to get wrong. The intent should be readable, with no change in behaviour.

In BitmapDisplayTask.run, the code first checks that the fragment is visible and that busyLayout.getVisibility() equals 0. Only then does it show the image view with setVisibility(0), set the bitmap, fade out the busy layout and set it to 4. A reader has to know that 0 means visible and 4 means invisible, and that 4 keeps the layout's space while 8 would collapse it. The condition matters here: it leaves alone a page that is already showing an error text. So I want the check to plainly read View.VISIBLE. I swap the literals for View.VISIBLE and View.INVISIBLE, which needs an android.view.View import.

The values are the same, so behaviour does not change. The sibling BitmapSetRunnable and the adapter get the same treatment, so the code is consistent. A test should confirm that the busy layout still ends up INVISIBLE, not GONE, after the bitmap arrives.